Several UI worlds still cast the result of texture-region getters to TextureRegion before passing it to setTextureRegion, even though the getters already return that type. The redundant casts and the import that exists only for them clutter the code and cause compiler warnings. Remove them without changing behavior.

In UiDialogSelectWorld, the selection handler calls asset.getTextureRegion("select") directly for the previously selected entity. A few lines later it wraps asset.getTextureRegion("selected") in a TextureRegion cast for the newly selected SpriteEntity. The uncast call compiles as it stands, so the getter already yields something setTextureRegion accepts, and the cast adds nothing. That cast is probably the only reason the TextureRegion import is in this file, so I drop the import too. I still need to confirm no other use of the type remains here, or the file won't compile. The SpriteEntity and UiDialogSelectEntity casts stay because the entity variable is typed more loosely.

The same cleanup applies to UiHomeWorld's addMoreButton and addContactButton, where moreEntity.getTextureRegion() and contactEntity.getTextureRegion() are cast in the same way. I'll search the project for other such casts. A compile-time cast change has no runtime effect, so the check is that the project builds cleanly and selection highlighting and the more and contact buttons still show the same textures.